The store has rough edges that its tests do not cover. A book-channel link carrying extra query parameters, such as one opened from the find page, should still select its channel. When the search results fail to load a further page offline, loading should end, and the next search should page normally. A search with no results should show the "没有搜索到符合条件的书籍..." tip in place of an empty list. These cases need to work and be locked in.

The store tests check a bare channel link: loading Constant.Api.BOOK_SELECT_URL plus 4997 sets SPUtil.getSelectedBookChannel to 4997. Links from the find page probably carry a trailing "&from=find". If the page takes everything after the prefix as the number, that parse fails and the channel stays at the old value. The fixes for these cases belong in the store and search screens, and I still need to look there. In this test class I want each case pinned so it cannot quietly regress. For the channel, I load "4998&from=find" straight after 4997 and assert 4998, so the assertion only passes if the new value is really read.

For search, I reuse the flow that waits for six items on the first page. With Harness.networkDown, scrolling to position 5 triggers a failing load more. The adapter count dropping to 5 shows the loading footer is gone. After Harness.networkUp(true), the same search must reach six items again, which shows the load-more state was reset. The later row-5 and second-page checks then run as before. Finally, a query with no matches must show the exact no-result tip through tip(search), and the list must have exactly one child, the empty view, not stale rows from earlier searches.